The foreign-exchange-rate lookup in ACLForeignExchangeRate can leak its SQL cursor. When anything between creating the "AccountCursor" cursor and fetching its rows throws, the cursor is never destroyed. Repeated failures could build up open cursors, so the cursor must be released on every path.

Right now the method creates a cursor through createSQLCursor with an alias from createSQLCursorAlias("AccountCursor"). It then builds the procedure arguments in a BAnythingPool, runs the query and calls cursor.fetch(pOut). Only after that does it call destroySQLCursor. That cleanup sits on the normal path only. If preparing the arguments, executing or fetching throws, control skips it and the cursor stays allocated. The comment already notes the cursor is destroyed "on this path", which admits the other paths are not covered.

The simplest fix is a try/finally. The try starts right after the cursor is created and the finally calls destroySQLCursor, so the cursor is released whether or not an exception occurs. I keep the empty-result check on pOut.numberOfAttributes() after the finally. It only reads pOut and does not need the cursor, and the text error it raises for an empty result stays as it is. I place the try after createSQLCursor, not before, so the finally never tries to destroy a cursor that failed to be created. A test should force the fetch or execute step to throw and confirm destroySQLCursor is still called exactly once. It should also confirm that an empty result still produces the text error.